The trading screen has nowhere to show the pair's public trade tape as a finished block. The tape's inner content exists, but nothing puts it in a card, formats its times, or keeps it from taking up the whole screen. The trading screen needs a ready-made market-trades block that matches the other panels: a themed card, times as hours, minutes and seconds in the device's time zone, and a bounded height with the tape scrolling inside it.

Today `ColumnScope.MarketTradesTapeContent` lays out the rows for a list of `SpotTrade`. It takes the colours and a `DateTimeFormatter` from its caller. It has to live inside a `ColumnScope`, and it probably scrolls on its own through `verticalScroll`. There is no wrapper that the trading screen can just call. The new screen is assembling the book, the orders and both tapes, so I want a single composable that takes the trades and the `CasinoColors`. It will build the container and the formatter itself. I am mirroring what the my-trades tape gets, so the two tapes look the same side by side: a `Card` using `colors.cardBackground`, full width, with a `heightIn(max = 240.dp)`.

The height bound matters. A scrolling child inside an unbounded parent, such as the screen's own scroll column, would not measure, so capping the card gives the inner scroll a finite height. I build the formatter once with `remember`, using the "HH:mm:ss" pattern and `withZone(ZoneId.systemDefault())`. The zone is required: a pattern with no zone cannot format an `Instant`-like `TemporalAccessor`. One edge case is that the device zone is read only once per composition, so a zone change during the session probably won't show until the block is recreated. A test should check that an empty list still draws the card, and that times show in the device zone.